The static field that holds the running video player activity is named `clone`. The name is misleading, because it suggests a copy and it also echoes `Object.clone()`. The field should get a clear name that says it is the live, current activity, so readers don't misunderstand it.

VideoPlayerActivity keeps a public static reference to itself called `clone`. It is assigned at the end of onCreate, after initView has built the screen, and set back to null in onDestroy right after super.onDestroy and before releaseAllVideos. The doc comment already describes it as the running instance, so the behaviour is right and only the name is wrong. `clone` reads like a copy and sits close to Object.clone(), which invites confusion. I'll rename it to `instance`, the usual name for this pattern, and leave the assignment order and the null-out in onDestroy exactly as they are.

The field is public, so other classes probably read `VideoPlayerActivity.clone`. Every such reference needs to be found and updated, or the build breaks. No test logic changes. A compile of the whole project plus a check that the player still opens and closes normally is enough to pin it down.